The network request code refers to the HTTP client library through cryptic single-letter types and methods such as g0, w.a, a(...) and b(). Requests should be written against the library's real public API, so the code can be read and maintained and builds against the actual okhttp3 artifact.

Right now FlyerRequest.buildRequest returns a g0. It builds a w.a form body with two a(...) calls, one for "lang" from LocaleUtils.getLocale() and one for "adUnitIDs" set to "ACDA_Subscription_Interstitial". It then chains j, h and b on g0.a to set the URL, POST the body and build the request. Nothing in those names tells a reader that this is a URL plus a form POST. The base HttpCallTask declares buildRequest, so its return type must move to okhttp3's Request at the same time, or the override no longer matches.

I'll keep the logic the same and only switch to FormBody.Builder with add, and Request.Builder with url, post and build. This is a rename, not a rewrite. The form fields, their order and the POST method stay as they are, so the server sees an identical request. Other callers of w.a, such as PatternListTask and FontLicenseTask, need the same treatment. A test should check that buildRequest produces a POST to getUrl() with exactly those two encoded form fields.